The guide subscription dialog still refers to the purchase type and its layout resource field by cryptic names (a one-letter type `h` and a field called `resid`). Nobody reading the dialog can tell what they mean. The dialog and its sibling dialogs should use clear, descriptive names so the billing and layout code can be read and maintained. Behaviour must not change.

Right now `GuideSubscribeDialog` imports a one-letter type `h` and uses it as the element type of the list that `BillingManager.purchase` completes with, as in `TaskFuture.Listener<List<h>>`. It also inflates its view from a `resid` field that is probably inherited from `BaseDialogFragment`. I'm naming the purchase element `Purchase` from the billing client package, and the shared layout field `layoutId`. Java has no type aliases, so I could either write the fully qualified name inline at each use or replace the import. Replacing the import keeps the listener signatures short.

Renaming the field means every subclass has to follow, including `FreeTrialDialog` and `RewardDialog`. The base class and any other readers of the field probably need the same rename, and I still need to check that. I also need to confirm that `purchase` now returns `TaskFuture<List<Purchase>>`, because otherwise the listener generics will not compile. Nothing else should change. The same layout is inflated, the price is still written into `textView24`, the two events are still logged only on success, and the dialog still closes on every outcome. A test should pin down exactly that: the inflated view, the success-only tracking, and dismissal whether the purchase succeeds or fails.